In the move-back screen, one popup window serves both the platform picker and the share panel. When a user opens one after the other, the popup can show the wrong panel or the wrong height. Each button should always open its own panel at its proper size.

The activity keeps a single popupWindow field and uses it from two places. One is the platform chooser, which uses the chosePlatForm view and dims the window to alpha 0.7f. The other is the share action, which uses the viewForShare view and dims to 0.6f. Each handler creates the popup in one branch, and I expect that branch also sets the content view and height, though I still need to confirm that. When the popup already exists and is not showing, the else branch only adjusts the background alpha and shows it again. So whatever content and height were last assigned carry over, and opening share after the platform picker, or the other way round, shows the other panel.

The fix is to set the content view and height in each else branch just before showing it. The platform panel gets DensityUtil.dp2px(this, 250) and the share panel gets R.dimen.x443. I prefer this to keeping two separate PopupWindow fields because the shared dismiss and isShowing checks stay as they are. A test should open one panel, dismiss it, open the other, and check which view is shown and at what height.